Changing the picked quantity on a smart order's line in the order details screen does not work. OrderQuantityListener calls updateSmartOrder on OrderItemsAdapter for smart orders, but the adapter has no such entry point. For a smart order, picking a quantity should send the item through the same checks and save that SmartOrderFragment's quantity updates use, with the par level deciding the quantity instead of the picked value.

Today OrderQuantityListener branches on order.orderType == OrderType.SMART and hands the line to a static updateSmartOrder on the adapter, which the adapter does not yet provide. A Java caller needs a static method, so I'm adding a @JvmStatic member in a companion object and not an instance method. It takes the adapter and the OrderItem. It builds a one-item order with buildOrderWithItem and gets the activity from the listener. I cast the listener to OrderDetailsFragment, which matches the caller now treating adapter.listener as OrderDetailsFragment. The picked value is ignored on purpose. OrderAdjustmentCheck gets 0, and the chain then runs ExcessiveQuantityCheck, PreBookedItemTask, OrderActionHandler 28 and 25, and OrderWorkflowStep 2, mirroring SmartOrderFragment.

If WorkflowManager.canStart() is false, I fall back to WorkflowManager.idle and still call proceed. That way a workflow that is already running is not replaced. The caller should pass holder.getOrderItem() instead of reading the field directly. A test should pin down three things: a smart line starts this chain with adjustment 0, a non-smart line still takes the delta path, and nothing new starts while a workflow is in progress. The OrderDetailsFragment cast throws if the listener is some other OrderItemsListener, and that still needs a look.